When a group or single chat message gets lost in transit and the next one arrives, the gap in sequence numbers is never filled. The lost message should be fetched from the server automatically. It should then appear in the open chat without any user action.

Today, when a single chat message is received and saved through saveIMMessageWithoutSession, and when GroupManager saves an incoming group message, nothing checks whether the message's seq jumps past the session's fetched last seq. A missing message therefore stays missing until something else triggers a pull. I'll call pullChatMessageIfNecessary right after the message is stored, with the chat type, so a gap schedules a pull. The new test expects that pull about a minute later. Both the single-receive branch here and GroupManager's save path need this call. The unstable branch is handled separately.

The pull path stores the fetched messages and updates the session's fetched seq info. However, an open chat probably won't notice them. So after storing, when saves is non-empty, I'll post a MessageRefreshEvent so the visible chat reloads. Skipping the event when nothing was saved avoids pointless reloads. The test should pin down three things: the lost message lands in im_msg_his ordered by seq_no after the scheduler advances, it shows in GroupChatActivity, and nothing is pulled before the delay.